The feed adapter has two threading and lifecycle problems. While paging in more items, the footer's load state (the loading spinner, and the retry row shown after a failure) is updated from whatever thread the load runs on rather than the main thread. Also, each time a new feed list completes loading, a fresh chunk collector starts while the old ones keep running. The old collectors can push stale items into the list. Load-state updates should always happen on the main thread, and only the current list should feed items into the adapter.

In loadMore, the flow from chunk.loadMore runs in a coroutine launched with the adapter's coroutineContext. The adapter holds a DispatcherScope on Dispatchers.IO, so that context is probably a background dispatcher. The onStart and catch handlers call updateLoadState directly, which probably touches adapter state and notifies RecyclerView off the main thread. I wrap both calls in withContext(Dispatchers.Main), matching how the chunk collector already switches to Main before touching the UI. I keep the flow itself on its current dispatcher and don't move it onto Main with flowOn, because only the UI updates need the main thread.

In onCompleteLoadList, every call launches a new collector on getItemsChunks, and nothing ever cancels it. When currentChunk is replaced, the earlier collector can still emit into the differ. I keep the launched job in a new chunksJob field and cancel the previous one before starting the next. A test should check that after two completed lists, only the second list's chunks reach the adapter. It should also check that load-state updates run on the main thread, both on start and on error.